The reset-password screen gives the user little to go on when something fails. When the server rejects a code request, the countdown still starts, as if the code had been sent. Network failures give no feedback at all. The send button can be tapped again while a request is still running. Submit goes ahead even when the new password is empty or the two entries differ. The screen should report each of these cases clearly and stop the user from running into them.

Right now the success callback of `getCode` parses the response into a `BaseResult` and calls `startTimer()` without looking at it. A server-side rejection therefore shows "发送成功" and starts the countdown. Both `onFail` handlers are empty, so a dropped connection looks like nothing happened. The send button stays enabled, so impatient taps fire duplicate requests. I'll disable `btnSend` on click and re-enable it on any path that doesn't start the countdown: a non-"0" `getError_no()` (then toast `getError_info()`) or a network failure (then toast a generic network message). The reset request's `onFail` gets the same toast. I'm assuming the timer logic manages the button once a countdown starts, but that still needs a look. I'm checking `error_no` rather than relying on HTTP success because the server evidently reports logical failures in the body.

For submit, I'll read `etNew`, reject it if empty, and reject it if it doesn't equal `etAginNew`, returning before `getResetPwd()`. This is client-side only, and the server still validates the code. The countdown posts `runnable` on `handler` repeatedly, so leaving the activity mid-countdown would keep ticking against a dead activity. Clearing callbacks in `onDestroy` fixes that. The existing UI test types only the new password and the code before submitting, so it would now hit the mismatch toast instead of the "验证码错误" dialog. It needs to fill the confirmation field too. Tests should also pin down the empty and mismatch toasts and the button being re-enabled after a failure.